Each screen that calls the backend hardcodes its own full endpoint URL. The hosts differ from screen to screen, and the same endpoint is repeated in several places. Endpoint addresses should be defined in one place so that switching servers or API versions is a single edit, not a hunt through every activity.

SpeekFreelyPublish posts its form (the text fields plus img1 through img6) through CWebService.reqSessionHandler to a literal AddSpeekFreely.ashx URL under api1_10/v1.0. DynamicPublish_2 calls the same endpoint with its own literal, and that literal points at a different host. Login, SplashScreen, UserBasicInfo, CardsPublish and others follow the same pattern. The hosts drift apart because nothing ties these strings together, and a version bump would mean editing every caller. I am pointing this call at a shared ServerFinals constant, WS_ADDSPEAKFREELY. I am not adding a per-file constant or a local base-URL helper, because the problem is duplication across activities.

Here the change is only the import and the argument. The params, the session handling and the callback stay exactly as they are. The constants class has to define WS_ADDSPEAKFREELY and the sibling names for every converted caller. I still need to check which host and version each constant should carry, since the old literals disagree. A simple test should pin down that each constant resolves to the intended endpoint path and version.